The VOD detail screen always puts the initial focus on the first episode. A viewer coming back to a series has to scroll to where they left off. The focus should land on the last-watched episode, even when that episode is not in the first loaded page. If it cannot be found, the first episode should still get the focus.

Two labels are also wrong. The director is labelled "主演" instead of "导演", and episode chips show a raw object string instead of the episode's title.

Finally, the screen must move to the shared player UI state and theme values that the other TV screens now use.

Today the initial-focus `LaunchedEffect` in `VodDetailScreen` does one of two things. With no episodes, it asks for a page when `hasMore` is true and nothing is loading. Once episodes exist, it always brings episode 0 into view, focuses it through the shared `requester`, and marks `itemFocusStates[0]` true. `initialFocusDone` is set only at the end, so if an earlier step stops the effect, a later key change can retry.

A separate effect reacts to `resumeEpisodeId` and tracks `handledResumeEpisodeId`. Even so, the first thing a returning viewer sees is episode 0 getting focus and being scrolled to. That is the complaint.

I want the initial effect to pick the target itself. If `resumeEpisodeId` is null or empty, the target is 0. Otherwise it is `episodes.indexOfFirst { it.id == resumeEpisodeId }`. When that index is negative and more pages can come, the effect asks for the next page, unless one is already in flight, and returns without setting `initialFocusDone`. The effect re-runs when `episodes.size` or the loading flags change, so it walks forward one page at a time until the episode turns up. Once the list has ended without a match, it falls back to 0.

I prefer this to two alternatives the code suggests. Letting the resume effect correct the focus afterwards means a visible jump from episode 0. Loading every page up front costs more than needed when the episode is usually near the start.

Focusing a non-zero target uses `focusRequesters.getValue(target)`, because only episode 0 is wired to the shared `requester`. `getValue` throws if no requester has been registered for that index yet. I still need to confirm that each episode item puts its entry into `focusRequesters` during composition, before this effect runs.

The state type changes to `UiState2`, which exposes `episodesEnded` and `isEpisodesLoading` instead of `hasMore` and `isLoadingMore`. I derive local `hasMore = !uiState.episodesEnded` and `isLoadingMore = uiState.isEpisodesLoading` once. I then replace every direct `uiState.hasMore` and `uiState.isLoadingMore` read with those locals: the effects, the `derivedStateOf` bottom check, the load-more effect, and the overlay indicator. That keeps the inversion in one place.

The theme moves from `TvDimens` to `ThemeValues.LocalTypography`. That maps `titleSize` to `titleMedium`, `bodySize` to `bodyMedium` and `captionSize` to `bodySmall`. `paddingLarge` and `paddingSmall` keep their names. `TvText` becomes the TV material `Text`. `detail.title` is probably nullable in the new model, so it gets `?: ""`. `LoadingView` and `EmptyView` become `PlaceholderPanel.loading` and `PlaceholderPanel.empty`, and `LoadingIndicator` takes no argument now. `TextGray` is still used but its old import goes away, so I still need to check where it resolves from.

Two content fixes ride along. The director prefix becomes "导演", and episode chips show `episode.title` instead of `toString()`.

Tests should cover these cases:
- A resume id in the first page focuses that index.
- A resume id on a later page triggers exactly one page request per load cycle, never a second one while loading, and then focuses the right index.
- An unknown id with the list ended, and a null or empty id, both focus 0.
- `initialFocusDone` stays false until focus is actually placed.
- The cast row reads "导演", and chips render the episode title.